The audio player's track-info runnables and callbacks each talk to a different player activity class, and each class uses its own names for the same track-info state and helpers. Fixing one dialog flow means repeating the fix in every copy. These helpers should all work against the one shared player activity with the same field and method names. The visible behaviour of the track-info dialog must stay exactly the same.

This Runnable runs when track info cannot be looked up. It removes dialog 3 and then calls the static helpers resetTrackState and refreshPlayback on Audioplayer_1588808443_abcf10b52a. Next it sets the item's title, blanks artist, album, genre and comment, and copies item.url into trackUrl. It then calls updateTrackDisplay, sets trackInfoLoaded and shows dialog 2. The sibling classes ($17, ShowTrackRunnable, TrackInfoListener, the 825824739c $18) do the same sequence against this or other activity types, with names like infoTitle, trackLocation, fillTrackInfoVariables and access$ bridges. I'm pointing all of them at Audioplayer_1588808438_cec2871c1f and its instance members: stopTrackInfoTimer, refreshControls, updateTrackInfoFields, and the trackInfoTitle/Artist/Album/Genre/Comment/Path fields plus showTrackInfo.

I keep the call order as it is. In this runnable, controls are refreshed before the fields are filled. In the $17 callback, refreshControls comes after showTrackInfo is set, and its comment depends on that. The item field also changes from url to path. AudioItem probably exposes path, since the 825824739c $18 already reads item.path, but I still need to check that it does. The enclosing class name keeps its odd suffix for now. The other changed and unshown files probably include the shared activity itself, which needs these members with at least package access. A test should check that after run(), dialog 3 is gone, dialog 2 is showing, the title and path come from the item, the other fields are empty, and showTrackInfo is true.